The names in the series cache code and in our error reporting mislead readers. The field in AbstractSeries that holds the parts of the timeline still waiting to be loaded is called `cachedRanges`, which says the opposite of what it holds. The marker exception passed to `ErrorReporter.reportException` everywhere is named after the weak-set collection, though it has nothing to do with it. In SnapshotManager, some timeline locals are just called `b`. I want names that say what things are, with no change in behaviour, so that the lazy-loading logic and error reports are easier to follow.

In AbstractSeries, the field `cachedRanges` is an IntervalSet. Its own Javadoc says it holds the ranges of the timeline that are not yet cached, and that it is used only while the series is not fully cached. The code bears this out. `getOrBuildRanges` builds the field lazily. For a history longer than 20 snapshots, the loader first loads the first and last snapshots and then sets the field to the interval from 1 to `loaded - 2`, the part still missing. When every interval has been inserted, it sets the field to null and sets `fullyCached` to true. So a non-null value means "work left to do". The name claims the opposite, and the comment on `getOrBuildRanges` repeats the wrong name. I'll rename the field to `uncachedRanges` and update the comment on `getOrBuildRanges` so the name and the documentation agree.

The second problem is the exception passed as the third argument to `ErrorReporter.reportException`. It is never thrown. It only gives the reporter a stack trace. Yet it is `WeakSetException`, imported from `app.collect`, next to `WeakSet`. In AbstractSeries it marks a duplicate snapshot id (E0001), a missing history index (E0011) and an out-of-order id (E0007). Other classes use it the same way: SnapshotManager, ActivityDetailsInstant, BatterySnapshot and WidgetRegistry. Anyone reading a crash report would think a weak set failed. I'll give these call sites a neutral type in the same `app.collect` package, named for what it is: an exception made only to be reported.

I could keep `WeakSetException` and add a comment, or subclass it. Either way the misleading name would stay in every stack trace and import, so a plain swap is cleaner. I won't add a factory method or helper on ErrorReporter either, because that would change how every call site reads for no real gain. The aim is a rename with behaviour kept exactly as it is: same messages, same error codes, same control flow.

While I'm working in SnapshotManager, I'll rename the single-letter `MutableTimeline b` locals. In the load callback the value is the cached copy merged into the fresh source, so it becomes `cached`. In `removeFromBuffer`, `notifyListener` and the `notifyUpdated` parameter it becomes `timeline`. The renamed local in `notifyListener` is captured by the anonymous Runnable passed to `runRead`, so it must stay `final`.

A few things need checking before I finish. `uncachedRanges` has no access modifier, so it is package-visible, and other classes in the package may touch it by name. I'll search for any such use. The inner loader class refers to it both bare and as `AbstractSeries.this.…`, so both forms must be updated. The new exception class has to exist in `app.collect` with a no-argument constructor. I also need to find every remaining use of `WeakSetException`, including in files I'm not editing by hand, before deciding whether it can be deleted or `WeakSet` still needs it.

Tests should show that nothing moved. For a history longer than 20 snapshots, the uncached set after the first pass should be exactly the interval 1 to `loaded - 2`. After the full load it should be null with `fullyCached` true. For 20 or fewer, the whole history should be rebuilt at once. The reporting paths, such as inserting a snapshot id that is already present, should still call `reportException` with the same message text, now carrying the new exception type.